The notification stream factory builds its completables from unclearly named types such as ca.f_2.h, ca.h_2, ca.j_2 and ca.a_2, and its comment refers to ca.f_2.h. Nobody can tell at a glance that these are the usual RxJava empty, from-action, from-single and and-then completables. Please express this code, and the other places using the same opaque types, in plain RxJava terms with no change in behaviour.

Today invoke returns the shared ca.f_2.h when isLoading is true. Otherwise it wraps an ActionRunnable in ca.h_2, schedules it with q(pushManager.scheduler) and builds a filtered first-element chain over the settings. It wraps that chain in ca.j_2 and joins the two with ca.a_2(register, completion). From how they are used, these are probably CompletableEmpty.INSTANCE, CompletableFromAction, subscribeOn, CompletableFromSingle and CompletableAndThenCompletable. I will name those io.reactivex.internal.operators.completable types directly. I could route through the Completable factory methods instead, but that may add plugin hooks and different assembly, so using the operator classes keeps the behaviour identical. I will also update the comment so it names CompletableEmpty.INSTANCE.

The ga.* classes in the middle of the chain are outside the scope of this cleanup, so I leave them alone. The same substitutions are needed wherever ca.f_2.h, ca.h_2 and ca.j_2 appear in the other callers. Where the usage shows it, ca.m_2 probably maps to CompletableOnErrorComplete with alwaysTrue, and the ha.* single wrappers probably map to SingleDoOnSuccess and SingleResumeNext. A test should pin down that a true flag completes at once without running the push action. It should also show that a false flag runs registration on the push scheduler before the settings-derived completion.